In the downline partners screen, a filter that uses a partner title or a manager title does not survive saving and restoring state. The filter's parcel form keeps only the level and the partner, so after rotation or process recreation the chosen titles are lost. Rotating while the filter sheet is open should also behave cleanly: the sheet closes and the filtered list stays as it was. Separately, when a manager-name search fails, the old results stay in the list even though they no longer match what was typed. Filters should hold across configuration changes, and stale results should not be shown.

DownlinePartnerFilter is Parcelable. Today writeToParcel writes the level and then the partner, and the Parcel constructor reads them back in that same order. The filter also carries title and managerTitle, both PartnerTitleResponse, and neither field is written. Any round trip through a parcel, such as a saved instance state or a fragment argument, therefore brings back a filter with the level and partner but null titles. The badge count and the list query then no longer match what the user picked. I add both titles to the parcel. The write and read orders have to stay in step, and the javadoc and the inline comment both say so, so I update both comments to name the new order: level, partner, manager title, title. PartnerTitleResponse is probably Serializable, so I use writeSerializable and readSerializable, and both handle null for an unset title. I still need to confirm that it really implements Serializable. Making it Parcelable would be cleaner, but it would touch a response model for this one field pair.

The manager search subscriber has an empty onError. If the user types a new name and the request fails, the list keeps results for the previous name. I post an empty list to liveDataSearchPartners, wrapped in MutableLiveDataEvent the same way the success path probably wraps its data, so the UI clears the stale entries.

For the tests, the existing flow already applies Bronze and Silver and checks a one-item list with a badge of 2. At that point I take the activity's DownlinePartnerViewModel filter, write it to a Parcel, read it back through CREATOR, and assert that both title names survive. Then I reopen the sheet and recreate the activity through the shared controller in DownlinePartnersActivityTest. I check two things: the new list settles at one item again, and no fragment remains under the "Filter" tag.

Recreation replaces the activity and its views. The rest of the test must use the recreated list, so the final idleUntil after reset and apply waits on recreatedList reaching 3, not the stale list. The activity variable is reassigned, so later finds hit the live instance.